RecordChangeObserver is declared against an opaque lifecycle observer type, i0_2. That makes it hard to read and to check against the LiveData it subscribes to. It should plainly be an androidx.lifecycle Observer, so readers and tooling can tell it is a standard LiveData observer.

RecordChangeObserver takes a target and a switchId, and the switchId decides which screen's update it handles. It is declared as implementing androidx.lifecycle.i0_2<Any?>, a name whose meaning is unclear. Other code is moving the same way: the playback view model's playState and controlsEnabled are becoming MutableLiveData instead of h0_2, and its volumeObserver is becoming an Observer<Float>. I switch this class to Observer<Any?> at the same time so the types stay consistent across registrations. Keeping the old name here while its callers move would probably leave mismatched types.

Only the import and the supertype change. The constructor, the switchId dispatch and the documented value types stay as they are: RecordState2 for 0, a Pair of position and TopicFeedData for 1, and Lists for 2 and 3. I still need to confirm that the class's callback method matches Observer's onChanged signature, since a renamed interface could expect a different method name. I also need to check every place that registers or unregisters this observer. A test should observe a MutableLiveData with each switchId and confirm the matching branch runs.